The SepMyBillsTest class imports assertFalse, but no test calls it, which leaves an unused-import warning. In aSwipedBillIsDeleted it is also not obvious why the row is swiped open before the delete click. Remove the unused import and explain the swipe step, without changing what any test does.

SepMyBillsTest statically imports assertEquals, assertTrue, fail and assertFalse from org.junit.Assert, but assertFalse looks unused. I still need to search the whole class before I drop it, since it is not obviously unused everywhere. In aSwipedBillIsDeleted, the test opens My Bills and takes the binding for myBill(2). It calls row.swipe.open(false) and then clicks row.linearDelete. Next it dismisses a confirmation dialog with the are_you_sure_to_delete_this_bill text, then a dialog reading "Success". A reader can't tell from the code that the swipe is what brings the delete option into view.

My plan is small: remove the assertFalse import and add a trailing comment on the swipe call saying it reveals the delete option. I am deliberately not touching the open(false) argument or the order of the calls, so the test's behaviour stays exactly as it is. Nothing else needs to change. The check afterwards is that the class still compiles and this test still passes with the same two dialog assertions.